The interstitial helper's internal ad listener is hard to read and easy to get wrong. Its callbacks carry names that do not match the events they handle: the one named like a "full event" is really load success, the "error event" is a click, and the "revenue event" is a close. The parameters are just s, s1, l, v and so on. Today only a comment explains the mapping. The rewarded, banner and native helpers have the same problem. I want callback and parameter names that say what each event and value is, with no change in behaviour.

Right now the anonymous InternalAdListenerAdapter in OxInterstitialAdHelper overrides six callbacks. reportFullEvent stores mNetworkName and mCreativeId, sets the status to "Ad load success", notifies the client and calls AdEventReporter.reportAdLoaded. reportLoadEvent handles load failure. reportDisplayEvent sets mShowingTimestamp. reportTimingEvent handles display failure. reportErrorEvent handles a click. reportRevenueEvent handles a close. The only record of that mapping is a comment that admits it was worked out from the log lines. The arguments are named s through s5, l, l1, i and v, so passing them on to the reporter is guesswork for anyone reading.

The cause is plain: the callback names do not describe their events. The rewarded helper says so in its own comment, and the banner and native helpers use the same misleading names. Each helper also names the same positional parameter differently. The third String on load success is adSize in the banner helper, rank in the native helper, showPlacement in the rewarded helper and s2 here. In the rewarded display callback the third argument is called error even though it goes into the size slot of reportAdImpression.

I could keep the old names and improve the comments, or add well-named methods that the old ones forward to. Either way the misleading names stay in the override list and add a layer to the code. I would rather rename the callbacks at their source. They become onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed, with one shared set of parameter names: adUnitId, placement, loadDuration, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, plus failedDuration and showingDuration for the trailing longs. Because every override carries @Override, the compiler will flag any helper I miss. That makes a single coordinated rename across the helpers and their listener base types the safer route.

The main risk is moving a value into the wrong slot. The rename must keep every parameter in the same position and type. Each AdEventReporter call must receive the same values in the same order as before, and only their names change. Some details stay exactly as they are. The load-failure and display-failure paths still pass mAdUnitId to the reporter but the callback's own id to the client. The mIsReloadingInLoadFailed and mIsReloadingInDisplayFailed guards stay as they are. The load-failure duration that was called inQueueMillis becomes loadDuration, and the close duration becomes showingDuration. Only the name changes. The semantics of these values are not mine to reinterpret here.

Beyond this file, the callbacks in the base types InternalAdListenerAdapter, AbstractRewardListener and NativeAdEventAdapter have to be renamed, along with those of whatever interface they implement. The rewarded, banner and native helpers need the same treatment. Any code inside the SDK layer that invokes these callbacks also has to change. I still need to look for places that dispatch through them, such as mediation glue or test doubles, because a caller using the old names would otherwise fail to compile or stop dispatching.

A test should drive each renamed callback on the interstitial helper with distinct sentinel values. It should then check that the matching client listener method fires and that the AdEventReporter method gets the sentinels in the expected positions. It should also check that load success still records mNetworkName and mCreativeId, and that display still stamps mShowingTimestamp. Repeated failures during a reload should still reach the reporter but not the client.